The element view utilities no longer compile: some imports point at packages with unclear, misspelled names instead of Guava's common base package and the Mozilla JavaScript (Rhino) package. Fix them so the server builds again. Faking a GPS position through the "gps:lat,lon" command extra is also unreliable. The location sent to the test provider is incomplete, which newer Android releases reject. The command also does not report the provider status back to the caller. A second command branch that waits on a view finishes without returning a result. Callers need definite answers from both commands.

The file imports `Function` from a package spelled `com.gogle.common.base`, and `Context` and `ScriptableObject` from `orgex.mozilla.javascript`. `executeViewJavascript` also refers to those fully-qualified names when it enters and exits the Rhino context. Neither package name is what the rest of the project uses. The new wait helper, for example, imports `com.google.common.base.Function`. So I'll point every reference at `com.google.common.base` and `org.mozilla.javascript`, including the two fully-qualified calls around the try/finally. Adding an import alone would leave those calls broken.

In `fakeGPSLocation` the `Location` gets latitude, longitude and wall-clock time, then goes to `setTestProviderLocation("gps", ...)`. On recent Android versions a location without accuracy and without elapsed-realtime nanos is treated as incomplete, and the provider refuses it. I'll set an accuracy of 1 and fill elapsed-realtime nanos from `SystemClock.elapsedRealtimeNanos()`, which needs the `SystemClock` import. Another route would be `Location.makeComplete()`, but that is hidden API, so setting the two fields explicitly is clearer. `elapsedRealtimeNanos` exists only from API 17, so the minimum SDK probably needs a check. I keep `System.currentTimeMillis()` for the time field.

In the command dispatcher, the `gps:` branch calls `fakeGPSLocation` and drops the returned status. It then falls out of the if/else chain into whatever follows, probably a generic or empty result. Returning the call's value gives the caller the real status. The branch that waits on a `Function` producing a `Point` has the same fall-through after the wait finishes. If the wait times out, the exception propagates as before. If it succeeds, the caller should get an explicit "OK", so I'll add that return right after the wait.

Tests should run through `processCommand` with a real view under Robolectric. For "gps:lat,lon" a test should check that the returned string is the status from `fakeGPSLocation`, not the fallback. Where a test provider is set up, it should also check that the last known "gps" location has the given coordinates, a non-zero accuracy and non-zero elapsed-realtime nanos. For the waiting branch, a test should check that a view that is already laid out gives back exactly "OK". Building the module at all guards against the import regressions.